Our Gson model classes import SerializedName under the alias ApiField. Readers have to learn the alias and cannot search the codebase for the real annotation. The models should use Gson's own name for the annotation, with every JSON key left exactly as it is.

Right now LeaderboardUserData imports com.google.gson.annotations.SerializedName as ApiField and annotates avatar, id, name and point with it. Many sibling models do the same, including Error, ViewCount, Banner, Neighbourhood, Entries, Order and GamificationAuthenticationResponse. The alias changes nothing at runtime, because Gson sees SerializedName either way. It only hides the real annotation from anyone grepping for SerializedName or reading the class cold. One Java doc comment, on UserReferenceRequest, even talks about "ApiField values" even though that class already imports SerializedName directly.

So I drop the alias, import the annotation plainly, and swap every use, keeping each key string unchanged. I also fix that doc comment to say SerializedName. I considered keeping the alias and documenting it, but nothing depends on it, so removing it is simpler. I still need to search the rest of the project for any remaining ApiField import or use, since a file left on the alias would no longer match the others. Because only names change, the existing serialization round-trip tests should pass as before. They, or one added per model, should check that the JSON keys are still "avatar", "id", "name" and "point".